When someone opens the app list screen and leaves it before the list finishes loading, the late result can still land in the abandoned screen. That stale result should be dropped, and a fresh visit to the screen should still show its complete list.

The app list screen loads its list in the background and fills the ListView with id common_content_list once the list arrives. If the user finishes the activity first, the callback probably still tries to deliver to the dead screen. That can touch views that are gone, or interfere with the next instance. I only need a regression test in AppListActivityTest. The screen's own handling lives elsewhere and still needs a look. I use Robolectric.buildActivity to create an instance and finish it straight away, which leaves its load in flight. Then I open a new AppListActivity through the existing open helper.

The test pins down that the new screen still ends up with an adapter holding two entries. I wait for that with waitFor, not a single check, because delivery is asynchronous. If the orphaned callback crashes the run or clobbers the new list, the wait fails. The count of two should probably match what the other test in this class sees.